The episode-entry click handler in the player still builds against unclear single-letter types for its callback interface, its return value, the UI state holder, collection helpers and coroutine launching. The playback view model it drives now exposes its state as a standard `MutableStateFlow<PlayerState2>` and holds an `AppContainer`. The handler no longer lines up with it and is hard to read. It should use the standard Kotlin and kotlinx-coroutines types that the rest of the player package now uses. Its behaviour for every click kind must stay exactly the same.

Today `PanelActionRunnable` implements an interface named `E3.a_2` through a method `c()`, and every branch returns `s3.z_2.a`. Kind 0 and any unknown kind call `selectTimestamp` with the item's number. Kind 2 calls `seekTo(number, true)`. Kind 1 reads `uiState` as an `R3.T_2`, sizes a list with `t3.n_2.Y(episodes, 10)`, and collects episode numbers. If anything new is left to mark, it writes a copied state through `uiState.l(null, …)` with the watched set unioned by `t3.B_2.P`. It then launches `AddTimestampsCoroutine` through `O3.D_2.u` on `vm.coroutineHost.scope`. The view model has now moved to `MutableStateFlow`, `StateFlow`, `Job` and `BuildersKt.launch$default`, and its `coroutineHost` is an `AppContainer`. So the field types this class reads no longer match, and the class has to move to the same vocabulary.

The mapping is direct. The callback is a `Function0` with `invoke()`, the return is `Unit.INSTANCE`, and the state is `MutableStateFlow<PlayerState2>` updated with `setValue`. The helpers become `CollectionsKt.collectionSizeOrDefault` and `SetsKt.plus`. The launch becomes `BuildersKt.launch$default` with a lambda that calls `FetchItemsCoroutineKt.fetchItems(vm, toMark, cont)`, which matches how the view model now starts its own load. I could keep a dedicated coroutine class, but the lambda keeps the two launch sites consistent.

A few things need a careful look.
- `uiState.l(null, value)` probably behaved like a plain set, but I should confirm that before treating `setValue` as equivalent.
- I keep the `PlayerState2.copy` call with the same argument order and the 3839 mask. I still need to check that the static `copy` accepts that trailing mask the way `copy$default` did, or the watched set could land in the wrong slot.
- I need to check that `AppContainer` exposes `getScope()`.
- I need to check that `fetchItems` exists with a `(PlaybackViewModel, set, Continuation)` shape.

The behavioural edges stay as they are. An empty `toMark` touches neither state nor storage. Only the newly marked numbers, not the whole watched set, go to the save.

Tests should pin down each kind. Kind 0 and an out-of-range kind both call `selectTimestamp` with the item number. Kind 2 calls `seekTo(number, true)`. For kind 1, marking an episode adds every listed episode up to and including it to `watched`, and a single launch receives exactly the new numbers. Clicking again when everything is already watched must leave `uiState` unchanged and launch nothing. Every branch should return `Unit.INSTANCE`.